CommunityExploreFragment no longer compiles against the current community view models and base helpers. Across the module, the view model, live data, tracking-parameter and base-fragment APIs have been renamed, and this fragment still calls the old names. The explore page should keep doing what it does today: load the category tabs, fetch community info once categories arrive, restore the selected tab, show the unread-following badge, and report tab-selection tracking with the right source value. Fixing this matters because the community module cannot build until every screen, including this one, uses the current API names.

The fragment works against a view model through a set of names. It gets the shared activity model with getActivityViewModelOf. It observes viewModel.categories and viewModel.getSelectedPositionLiveData() through an observe extension that takes onSuccess and onError. It starts loading with loadCategories and calls loadCommunityInfo once categories come in. For tracking it builds WarmthTrackParams with eventCategory, eventLabelNum and eventFrom. The module around it has moved to a different naming scheme. Other screens change in the same sweep: in the comments fragment statSource becomes actId, and in the category fragment getStatData becomes getWarmData. So this file probably needs to follow the same renames, or it won't build.

There is nothing to redesign here. The job is to map each old name to its current one and leave behaviour alone. Here is the mapping. categories becomes categoriesLiveData, and getSelectedPositionLiveData() becomes the selectedPositionLiveData property. The observe callbacks change from onSuccess/onError to success/failure. loadCategories becomes loadAllCategories, in both onInitView and the status view's retry listener. loadCommunityInfo becomes getCommunityInfo. getActivityViewModelOf becomes getActivityViewModel. The WarmthTrackParams fields become list_id, list_pos and show_source. I should check each of these against the current view model and the definition of WarmthTrackParams, not assume them. The snake_case field names look odd, but they are probably what the tracking class now declares.

One detail is the type checks. The old code used a bare `is SuperResult.Success` and then read it.data as a list of categories. The comments fragment now uses an explicit type argument, `is SuperResult.Success<WarmthCommentBean>`. So I'll write `is SuperResult.Success<List<WarmthCategory>>` in onMainEvent, onTabSelected and the reselect listener. That type argument is erased at runtime, so the check behaves exactly as before. It only makes the smart cast to the list type clear, so that data[tab.position].id and findFollowingIndex(categories.data) type-check. If the compiler gives an unchecked-cast warning, I can live with it. The live data's declared type should already guarantee the element type.

Behaviour has to stay the same. The error path should still show StatusViewBuilder.Error only when this.categories is null, so a refresh failure after tabs are on screen doesn't wipe them. The source value should stay "1" when the tab was not already selected and "2" when it was. The community-info failure callback stays empty. The viewPager's setCurrentItem(it.position, false) call and the rebuild of tabBindings before TabLayoutMediator stay as they are. The reselect listener body stays empty, matching today.

Other things still need a look. The `@Autowired(name = "/community/key/source")` field and the rest of the file outside these areas may use names that have also moved. Any other caller of the old view model methods will break too. I'd search the project for loadCategories, loadCommunityInfo, and the old WarmthTrackParams field names, to make sure nothing still points at them.

For testing, the main check is that the module compiles. After that, a view model test or a quick manual run should confirm three things. First, a successful category load triggers getCommunityInfo with the same list. Second, retry calls loadAllCategories again. Third, selecting a tab posts a WarmthTrackParams whose list_id is the category id (or an empty string when the id is null), whose list_pos is the tab index as a string, and whose show_source is "1" or "2" depending on prior selection. The badge subtitle should still reflect unreadFollowingNum through formatBadgeCount.